The student list's search filter can crash or return garbage while the list is loading. Filtering runs on a background thread and walks the full student list, and at the same moment the UI thread may be appending new pages, replacing the list, or clearing it. The result can be a concurrent-modification or index-out-of-bounds crash, or a filtered result that skips or repeats entries. The filter should always work on a consistent view of the students and never crash when data changes while a search runs.

In StudentAdapter, the StudentFilter's filtering step runs on a worker thread, probably the standard Filter background thread. It loops by index over allStudents, reading size() and get(i) each time. Meanwhile clear(), setData() and addStudents(), called from the UI thread, clear the list, swap the reference or addAll into it. Nothing coordinates those two threads. A clear() between the size check and get(i) throws, an addAll that resizes the backing ArrayList can expose a half-updated state, and the filter can mix old and new contents.

I'll add a private final lock object and wrap every mutation of allStudents in it: the clear, the reference assignment in setData, and the addAll. Inside the filter I'll take a snapshot copy of allStudents while holding the lock, then release it and loop over the copy. The slow per-item work, lowercasing names and calling contains(), then happens outside the lock, so the UI thread is never blocked for the length of a search. I'm not using a synchronized list wrapper because it wouldn't make the size-then-get sequence atomic. CopyOnWriteArrayList would not fit either, because setData swaps in whatever list the caller passes in.

displayedStudents is only touched on the UI thread, probably, so I'm leaving it alone. One risk remains: setData keeps a reference to the caller's list, and if the caller mutates it later, the lock can't help. That still needs a look at the call sites. A test should run filtering repeatedly while another thread calls addStudents and clear, and assert that no exception occurs and that every result comes from one consistent snapshot.